The code that updates the next and previous button backgrounds in the solution viewer copies each button into a throwaway FrameLayout local (frameLayout, frameLayout2, and so on) before setting its background. This is noisy and hard to read. Please tidy it so the buttons are used directly. Behaviour must stay exactly the same.

Right now the method works out nextPage as the pager's current item plus one. If that equals the question count, nextButton gets background_bg_prev; otherwise it gets background_bg_next. If nextPage is 1, prevButton gets background_bg_prev and the method returns early. Otherwise prevButton gets background_bg_next. Each branch first assigns nextButton or prevButton to a new FrameLayout local and then calls setBackground on that local. These aliases hold nothing but the field itself, so they only add clutter. I'll call setBackground on nextButton and prevButton directly.

I'm leaving everything else alone: the conditions, the drawable choices, the shared btnDrawable variable, the early return and its comment, and getResources().getDrawable. The deprecated getDrawable could be swapped for ContextCompat, but that's a separate cleanup and I want this change to be a pure readability edit. Nothing else should need to change. A test should confirm the backgrounds on the last page, on the first page, and on a middle page.